When a quick reply typed in a notification banner can't be delivered because the app no longer accepts it, the reply is silently lost and the notification disappears. The user should be told the reply failed, and the notification should stay so they can respond another way.

Today sendQuickReply catches PendingIntent.CanceledException, prints the stack trace and carries on. It then asks the listener service to dismiss the notification. The popup's send handler also calls onDismissClicked unconditionally, so the banner item and the system notification both go away. The method returns nothing, so the caller has no way to know the send failed. The existing comment even states that the system notification is dismissed when sending fails.

I'll make sendQuickReply return a boolean. On CanceledException it shows a long toast using a new quick_reply_send_error string, returns false and skips the dismiss. It returns true after a successful send. A missing reply action or an empty remote-input array returns false, which keeps today's "nothing sent, leave it" behaviour. In PopupService the quick-reply view is still removed, but onDismissClicked runs only when the send succeeded. For tests, I'll factor the banner-reply steps into a helper. A new case should send on a cancelled PendingIntent and check both the toast text and that one active notification remains.